The generated message classes, DigitalGiftCardDetails among them, read their retained unknown-field bytes through the `unknownFields()` function call. The runtime Message base class probably presents unknown fields as a property now, so the call form is outdated and may warn or fail to compile. It also leaves these files inconsistent with current generated output. I want every generated message to read unknown fields the way the base class presents them. Encoding, sizing, equality, hashing, copying and builder behaviour must stay exactly as they are, so that serialized bytes do not change.

Every place DigitalGiftCardDetails touches its preserved unknown bytes uses `unknownFields()`. That covers carrying them into the builder in `newBuilder`, comparing them first in `equals`, seeding the cached `hashCode`, serving as the default for `copy`, and appearing in the adapter's `encodedSize` and both `encode` overloads. The adapter's two `encode` overloads write the bytes last for `ProtoWriter` and first for `ReverseProtoWriter`, so the output is the same. The cause is probably that the base class exposes `unknownFields` as a Kotlin property, which makes the function form stale. I still need to confirm how the runtime declares it.

I am switching each call site to property access and not adding a local helper that returns the bytes. A wrapper would move these files further from what the generator emits, and other messages would still need the same edit. The sibling messages need the identical substitution: OnSecureTouchCanceled, the BranCardReader card inserted and removed events, OnFirmwareUpdateComplete, WaitingDisplayResponse, and probably more. In those, the class has no declared fields, so `equals`, `hashCode` and `encodedSize` depend only on the unknown bytes.

The subtle edge is `copy`. Its parameter is itself named `unknownFields`, so the default must be qualified as `this.unknownFields` to reach the instance property. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use an unqualified `unknownFields()` there. Those need the `this.` prefix added as well as the parentheses dropped, because a parameter cannot name itself in its own default. The hash caching is unaffected. A message whose real hash is 0 is still recomputed on each call, and the multiply-by-37 combination order stays the same.

A test should build a DigitalGiftCardDetails with a date, an email and some unknown bytes, then check several things. It should round-trip through the adapter with the unknown bytes intact. It should confirm that `encodedSize` equals the length of the bytes from both the forward and reverse writers, and that those bytes match each other. It should confirm that `copy()` with no arguments and `newBuilder().build()` keep the unknown bytes. It should show that two instances differing only in unknown bytes are unequal. For a field-less message, a test should confirm that an empty instance encodes to zero bytes.